In MovieDetailViewModel, the `streams` field uses an oddly named lifecycle type, `g0`, while the neighbouring fields are all MutableLiveData. Stream results for a movie should be held in the same standard observable type, so the screen builds against the normal lifecycle API and behaves like the other fields.

Today `streams` is declared as `g0<StreamResult>` and imported from `androidx.lifecycle.g0`. Its siblings `movieDetail`, `relatedMovies` and `movieCast` are all `MutableLiveData`. The name `g0` is unclear and is not part of the documented lifecycle API, so the code probably depends on something the library does not promise. MovieDetailsActivity copies the field into a local `g0<StreamResult>` and passes `streams::setValue` as the success callback of the RxJava subscription. So whatever type I pick must expose a public `setValue`.

That rules out a read-only `LiveData` field, whose setter is protected. `MutableLiveData` is the fit, and it matches the other fields. The field stays `public final`. The activity's import and its local variable type have to switch to `MutableLiveData` as well. Any other code that still uses `g0` needs a look. A test should check that emitting a `StreamResult` through `setValue` reaches an observer of `viewModel.streams`.